The game-type codes are bare numbers scattered across the code: 0, 1, 3 and 4 for one-player, two-player, tutorial and continue. The end-of-game layer picks its message by checking these raw values. These checks should read by meaning, so a reader can't mix the codes up and they stay consistent with the menu and achievements code.

In `onShowLayer`, `tipoPartida` is compared to literal 3 to show the `FinTutorial` text. It is compared to 1 to name the green or yellow winner from `ganadorVerde`. Every other value falls through to victory or defeat. The comment explaining this has to spell out what 3 and 1 mean, because the numbers say nothing by themselves. The same codes are passed as casts like `(short) 3` in `MainMenu` and checked again in `GameCenter.onPlay`. A typo in any one of these places would go unnoticed.

I am comparing against the named game-type constants on `ControlJuego`, the ones the menu and `GameCenter` now use. This gives all three places a single definition. I am rewording the comment to talk about the tutorial and two-player types instead of numbers. The constants probably keep the old values, but that needs a check, because saved games store the type as their first field. Behaviour should not change: a test should show the tutorial message, the green/yellow winner text for two-player games, and victory/defeat for the rest.